Painting a stroke on the stage in the brush tool does not add an undo step. Undo skips the stroke, or the stroke is merged with the next setting change. The brush panel also refreshes from the tool menu only after a touch ends, not when the tool stack actually changes. Each finished stroke on the stage should be exactly one history step, and the panel should follow tool stack changes when they happen.

Today the panel's delayed touch-end target, `layerTouchEndCall`, points at `onMenuUpdate`. That method calls `onToolMenuChanged` with the current `UiStateMenu`. `onLayerTouchEnd` schedules it with a delay of 30, so the only effect of ending a stroke is a menu refresh. Nothing records the stroke in history. The menu refresh is also tied to the wrong event: it runs because a finger lifted, not because the tool stack changed. Entering or leaving tools without touching the stage leaves the panel stale.

I'll split the two jobs. The delayed touch-end target will call `saveLocalState` on the `BrushToolPanel`, so the stroke that just ended becomes one history step. I'll keep the 30 delay and avoid running it during synchronous dispatch, so the stroke's last points are probably in place before the snapshot. The refresh moves to a new main-thread callback on "UiStateMenu.TOOL_STACK_CHANGED". It follows the existing `(bundle, obj, boolean)` invoker shape and still calls `onToolMenuChanged`. I'll update the javadocs on the delayed target and on `onLayerTouchEnd` so they say history step rather than menu refresh.

A stage-level touch test should check four things:
- A single drag on the stage in the brush tool yields one history step once the delay has elapsed.
- Undo removes exactly that stroke.
- A stroke sent straight to the layer, as in the frame overlay test, still adds no step of its own.
- Changing the tool stack updates the panel without any touch.